The token OTP screen's callback is implemented with different method names in different places: the loyalty purchase screen uses payment-specific names, and the voucher screen uses others. The two cannot both match one interface. Both screens should use one neutral set of names, onSuccess, onFailure, onCancel and onDismiss, so each keeps reacting to the fragment's outcomes.

Right now the loyalty purchase activity's anonymous TokenOtpFragment.TokenOtpCallback overrides onDismissDialog, onPaymentSuccess, onPaymentFailed and onCancelled. The voucher WiCode activity overrides onClose, onFailed and onDone for the same interface. Since each is marked @Override, at most one of these sets can match the interface, so the screens are out of step with each other. The fragment serves two flows: a paid token transaction and a redeemed voucher coupon, which it also reports as a Transaction. That makes payment-specific names a poor fit, and generic names are the better choice than copying one screen's naming onto the other.

In this activity I only rename the methods. The bodies stay the same: dismissing loadingDialog, showing PaymentSuccessFragment with the transaction, showing PaymentFailedFragment, and calling finish on cancel. The tokenListener field, which is kept for retries, is also unchanged. The @Override annotations let the compiler catch any name I miss. I still need to search the project for other implementers or callers that use the old names. A test should check three things: the fragment's success shows the success fragment, failure shows the failed one, and cancel finishes the activity.